The shop presenter, like the other presenters, uses its network observers to hand each request's subscription to the presenter as soon as it starts. The override it uses is named onSubscribed, not the standard onSubscribe callback that RxJava observers receive. That mismatch makes it unclear whether registration really happens at subscription time. If it does not, a request still running when the screen goes away cannot be cancelled and may deliver its result to a view that is gone. Every request in the shop presenter should register its subscription through the standard callback.

Each request in ShopPresenter follows the same chain: it runs the call, moves to AndroidSchedulers.mainThread(), and subscribes with an anonymous BaseObserver. Inside that observer an overridden onSubscribed(Disposable) passes the disposable to addDisposable. The existing comment says the goal is to let the presenter dispose an in-flight request before its result arrives. That only works if the hook actually runs when the subscription starts. The callback RxJava's Observer defines is onSubscribe. A method with a different name only runs if BaseObserver forwards to it, and I still need to check that. The real cause is probably that BaseObserver is moving to the standard name, so subclasses override the interface method directly.

The code offers another route: keep onSubscribed and have BaseObserver bridge from onSubscribe to it. I'd rather not. That keeps a nonstandard name and a second hook that can drift from the real one. Renaming the override to onSubscribe, with @Override kept, lets the compiler catch any override I miss. It also leaves the body unchanged, still just a call to addDisposable. One edge case needs a look. If BaseObserver does its own work in onSubscribe, such as showing a loading state, these overrides would replace it, because they do not call super. I need to check BaseObserver before relying on that.

The same pattern appears in VipShowPresenter, SettingsPresenter, SearchPresenter2, RedPacketPresenter2, AdOrderPresenter, LifeIntegralPresenter and others, and they all need the same rename. The AdOrderPresenter class comment also names an odd, unclear scheduler. It should say Schedulers.io(). A test should subscribe, check that addDisposable received the disposable before any emission, then detach or dispose the presenter mid-request and confirm the view gets no callback afterward.